Saving a comic read position opens a FileOutputStream and closes it by hand in a try/finally. Across the codebase, file streams and cursors should be closed the same consistent, compact way, with the same write and truncate behaviour and unchanged error handling.

Today, in ReadPositionStore, the save path creates a FileOutputStream on the file, which truncates it so each save holds only one position. It then builds a JSONObject with FLK_DATA_TYPE_READPOSITION_COMIC, the version and the percent fields, and writes toString(1).getBytes() inside a try whose finally calls fileos.close(). That works, but it is the manual pattern the rest of the project is also dropping: BookmarkStore, AnnotationStore, ComicBookmarkStore, PageCaptureService, ZipUtil and BookImporter all move their streams and cursors to try-with-resources. So I declare the stream in the try header and remove the finally block.

This does not change behaviour. The constructor still runs before the body and still truncates. An exception still reaches the outer catch, which prints the stack trace. A failure in close is still caught there too, and if the write also failed, the close failure is now kept as a suppressed exception instead of replacing the write failure. I keep the JSON-building lines as they are. A test should save a position, reload it, and check that the file holds only that one position.